Reversing a clip in the video editor has no end-to-end test. The scenario to cover: a user picks a clip, selects it on the main track, taps reverse and confirms. The clip should then play from a new, non-empty .mp4 file that differs from the original and has a real frame length. This matters because the reverse path can fall back to another recorder when the encoder won't start, and nothing currently confirms that the user still ends up with a playable reversed clip.

The test class drives the editor through helpers like pick, open, tap and trackY. A small idle helper sleeps in 50 ms steps and calls idle() on the main looper after each step. Plain idle() only runs tasks that are already due. It does not move the paused looper clock forward, so anything posted with a delay never fires, no matter how long the real thread sleeps. A reverse job that reports progress or dismisses its dialog through delayed posts would look stuck. So I'll switch each step to idleFor(Duration.ofMillis(50)), which keeps looper time in step with the real sleep, and add the java.time.Duration import.

The new test picks a clip, opens EditVideoActivity and taps just past the middle of the main track to select the part. It then clicks btn_reversed and confirms the latest ShadowDialog. It polls in 500 ms slices, up to 60 times, until the dialog stops showing. The reverse dialog's onError may swap a ReverseEncoder for a VideoReverseRecorder, so the test should check only the outcome, not which recorder ran. It should pin down that part 0's source path ends in .mp4, is not the original clip, points to a non-empty file, and gives a frame length above 10. The launcher also needs to store the picked video as the single gallery selection, because the editor probably reads that selection to build the project.